Chunk data loaded into the scene cache is sometimes corrupt: the tail of a block can be left as zeros when the stream delivers it in pieces. Each block should be loaded completely, and the data stream should be closed once loading finishes or fails.

In SceneManager, the chunk loader reads a signed short length for each block, allocates a byte array of that size, and calls read on dataif once. A single read is allowed to return fewer bytes than requested. The return value is ignored, so the rest of the block stays zero. That partially filled array then goes into SceneManager.chunkCache under the chunk key, which means the corruption persists. Switching to readFully makes the call block until the array is filled, or throw EOFException if the stream ends early. That exception falls into the existing catch, which is better than silently caching bad data. I could loop on read and check the counts myself, but readFully already does exactly that.

The stream is also never closed. I'll close dataif in a finally block and swallow any close error. I still need to confirm that dataif is declared outside the try, or at least visible to the finally block.

The negative-length case for blocks longer than 32767 bytes is a separate problem and stays as it is. A test should feed a stream that returns data in small pieces and check that the cached blocks match the source exactly. It should also check that a truncated stream leaves no entry in chunkCache.